The invoice tests lean on a "paid" flag set directly on the fake payments backend, which probably isn't how the real server reports a settled invoice. The tests should cover observable behaviour instead: after payment the reloaded invoice shows nothing due, and a zero payment is refused with the server's message.

Right now the refusal test in InvoicesTest marks invoice 8001 as paid through `payments.invoice(8001).addProperty("paid", true)` and expects "Счёт уже оплачен". BillingTest likewise asserts on that flag after paying. Both tests depend on fake-backend state rather than on what the user sees. The backend support in other files probably drops or stops honouring that flag, so these tests need a refusal the server really gives. The one I can trigger from the UI alone is a zero amount. I open invoice 301, set `et_total` to "0" in the first two rows of the details `recycler_view`, call `AppSupport.settle()` so the edits reach the model, and tap `fl_pay`.

The test then checks that "Сумма платежа должна быть больше нуля" becomes visible and that no activity is started. I no longer need the `payments` handle here. In BillingTest I replace the flag check with a fresh InvoicesActivity for invoice 301. I wait for "Холодная вода" so the invoice has loaded, then assert that "Начислено: 2450" is gone.